Intents across the app are built with raw action and extra strings typed inline, such as "android.intent.action.VIEW", "android.intent.action.DIAL", "android.intent.action.SENDTO" and "android.intent.extra.EMAIL". This happens in the link handler, the intent factory and several fragments. These literals are easy to mistype, and the compiler cannot catch a typo. They are also harder to read and search than the framework's named constants. The goal is for every such intent to use the platform-defined names. Behaviour must stay exactly the same, with the same actions, extras and URIs delivered to the listener or activity.

Today LinkHandler creates its intents from hard-coded action strings. The CallLink branch uses "android.intent.action.DIAL" with the phone number URI. The AppLink fallback, which runs when getLaunchIntentForPackage returns null, uses "android.intent.action.VIEW" with the resource URL. The web-link paths also use "android.intent.action.VIEW" on the URI built from UriPrivacyKt.append. Each of these intents goes to linkListener.onIntent when a listener is present. The same pattern appears in IntentFactory, in both the dial and email intents and in the email extras. It also appears in LoginChooserFragment, FenviRixFragment and ProfileFragment.

The fix is to use the framework's Intent.ACTION_VIEW, Intent.ACTION_DIAL and Intent.ACTION_SENDTO constants, and Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT for the extras. These constants resolve to the same string values, so nothing the receiver sees changes. I don't want to add app-level constants for this. The platform already defines these names, and a second set of names would just be another thing to keep in sync. Everything else stays as it is: the URI building, the null checks on linkListener, the ActivityNotFoundException handling in LoginChooserFragment, and the chooser creation.

I'll do all the files in one pass so no stray literal action strings are left. It's worth searching the project afterwards for any remaining "android.intent." strings. Tests don't really need new coverage. An existing or simple test that checks the intent's action equals Intent.ACTION_VIEW or ACTION_DIAL, and that the data URI is unchanged, would confirm the swap is behaviour-neutral. For IntentFactory, a test should also check that the email extras are still readable under the standard keys inside the chooser intent.